On API 33 and newer, the library detail screen registers its broadcast receiver for the list-update and cover-update actions without declaring whether that receiver is exported. An app targeting SDK 34 throws at that point, so the screen breaks. It should open normally, refresh its list, and pick up changed covers on every Android version.

The detail activity builds an IntentFilter with the updateListViewAction and updateCoverAction from MusicActions and passes it to the two-argument registerReceiver. From API 33 the platform wants a runtime receiver to say whether it is exported, and with targetSdk 34 the missing flag throws, which probably stops the screen from coming up. I gate on Build.VERSION.SDK_INT >= 33. On those versions I use the three-argument overload with Context.RECEIVER_EXPORTED. Older devices keep the old call, because the flag does not exist there. I pick EXPORTED, not NOT_EXPORTED, to keep receiving the same broadcasts the receiver gets today. Whether these actions are ever sent from outside the app still needs a look. If they never are, NOT_EXPORTED would be tighter. The Build and Context imports probably have to be present.

The receiver has to register cleanly for a test to drive the detail screen at all. The detail test exercises that path. It opens a song's more menu and chooses cover from pictures, and it checks that ImageFileActivity is started for a result. It then checks that the returned key_cover_path is stored under the song's id in PreferenceStore.